The VIP recommend fragment no longer builds cleanly against the rest of the app. It takes its resources and event classes from packages the app does not use elsewhere, and its event bus and list adapter calls go through short names like `yl.c_2`, `yl.l_2` and `wj.f_2` that are unclear to read. I want this fragment to use the app's own resource and event packages, and to call the event bus and multi-type list adapter libraries by their normal API, like the neighbouring fragments. Behaviour must stay the same: VIP popup events, subscriptions and list rendering.

Today the fragment does three kinds of work through unclear names. It gets an instance from `yl.c_2.c()` and calls `l` to post `FragmentVipStatueEvent`, `p` in `onViewCreated` and `s` in `onDestroyView`. Its handler methods carry a `yl.l_2(threadMode = ThreadMode.MAIN)` annotation. The adapter comes from `wj.f_2()` and each bean class is bound to a view binder with `g`. Going by the call sites, these match the greenrobot EventBus operations post, register, unregister and Subscribe, and the MultiTypeAdapter `register` call. `ThreadMode` is already used unqualified next to them, and elsewhere it comes from `org.greenrobot.eventbus`. The imports also point at `com.player.build.resources.R` and `com.video.app.javabean.event`, while the other javabean imports already live under `com.sylaza.caa65eb4ac`.

The fix is to swap each unclear name for the library call it stands for, and move the imports to the app's namespace. `R` becomes `com.sylaza.caa65eb4ac.R`, and the four event classes move to `com.sylaza.caa65eb4ac.javabean.event`. Other fragments in the same sweep, such as the cast dialog and the manga and commentary fragments, make the same kind of swaps. This file should end up consistent with them. I still need to confirm that those event classes exist in that package. `FragmentVipStatueEvent` and `BindPhoneBean` are not touched here, so they probably already resolve.

I write the library names fully qualified at each call site, for example `org.greenrobot.eventbus.EventBus.getDefault()`, `org.greenrobot.eventbus.Subscribe` and `me.drakeet.multitype.MultiTypeAdapter()`. The other choice is to add imports the way `MangaFragment` does. Qualifying in place keeps the import block as it is and rules out any clash with names already imported there. It can be tidied into imports later without changing behaviour.

Ordering and pairing must survive the swap. In `refreshVipPop`, the event is posted before the popup's clickability, visibility and status bar colour change, because other screens read the popup state from that event. The VIP branch posts `true` and the other branch posts `false`. Registration stays in `onViewCreated` and unregistration in `onDestroyView`, so the two calls stay paired over the view lifecycle. The adapter block runs only when `adapter` is null, so the binder registrations still happen once even when the view is recreated.

On the subscriber side, there are two handlers named `showOpenVipPop`, one taking `CancelYoungTypeEvent` and one taking `RechargeEvent`. EventBus routes by parameter type, so the overload is fine. The handlers are Kotlin functions with default public visibility and one parameter, which Subscribe needs. The `isHide` check in `vipStatusPop` and the `isSuccess` check in the recharge handler stay as they are. Only the annotation name changes.

A test should check these things. A VIP user level posts `FragmentVipStatueEvent(true)` and shows `llPopVip` as clickable. Any other level posts `false` and hides it. A subscriber posted to after `onViewCreated` gets `CancelYoungTypeEvent`, a not-hidden `FragmentStatueEvent`, `BindPhoneBean`, a successful `RechargeEvent` and `ProfilePicEvent` on the main thread. A hidden status event and a failed recharge do nothing. Nothing arrives after `onDestroyView`. The adapter should map `VideoTitleBean`, `AdInfoBean`, `VideoRecommendBean`, `VideoBean` and `FooterViewBean` to their binders, and should not register them a second time when the view is recreated.